When the main screen comes back to the foreground after a login state change, the profile tab should update to show whether the user is logged in. Today it does a general refresh instead. Also, the pager adapter's base class has an unclear name, which makes the code hard to read and maintain.

In MainActivity, a pending-refresh check runs when the activity resumes. When profileNeedsRefresh is set, it calls profileFragment.refresh() and then clears the flag. The flag probably exists to reflect login or logout events, so the profile fragment should update its login-dependent UI specifically, not run a broad reload. I'll point the call at a fragment method named for that purpose, refreshLoginState. The fragment must provide it, so the profile fragment class needs a look and probably a change too. Clearing the flag right after the call should stay as it is.

Separately, MainPagerAdapter extends a class named ah from android.support.v4.app. That name is unclear. The support library's FragmentPagerAdapter, which takes a FragmentManager in its constructor, is the obvious fit. I'll switch both the import and the superclass to it.

A test should check two things. After a login change, resuming the activity updates the profile tab's login state exactly once. The tabs should still page correctly.